When a member is in SaveWorkoutSessionActivity and chooses to keep a program as one of their own, nothing saves it. Workouts can be saved as the member's own templates, but programs cannot. Saving a program should store it under the name, favourite flag and photo the member chose, and the program should then show up among their own programs. If the server does not know the program, the screen should show the save error.

AnalyticsTracker already handles the member's programs through ProgramApi. It lists self-assigned programs, loads one program with its weeks, validates program events and saves program item details. Each call builds its URL from a string resource, the stored user id and an argument. Each wraps its ProgramApi call in try/catch and returns Error on an exception. It has nothing for keeping a program as the member's own. So ProgramTemplateViewModel, which now takes AnalyticsTracker in place of the old programs repository and which Koin builds for a ProgramArg, has nothing to call. I'm adding saveProgramTemplate(programId, template). It follows saveProgramDetails: it posts the MyWorkoutTemplate through programApi.saveWorkoutTemplate to R.string.program_save_template_api, with the user id and the program id, and converts the response with toResult(). WorkoutRepository's new saveWorkoutTemplate returns Success(Unit) whenever no exception is thrown. Using toResult() here means a program the server doesn't know should come back as an Error rather than a silent success, which is what the screen needs to show. Whether it really does depends on what toResult() does with a non-success response, so I still need to check that. I also need to make sure the string resource and the ProgramApi method exist.

The class KDoc should mention this new responsibility. The Robolectric test goes through SaveWorkoutSessionActivity. It should check that a known program ends up in the member's own list, and that an unknown program id leaves the view model's state holding the error once loading finishes.